Several fragments refer to the transition direction type as `TransitionableFragment$Type`, and the edit-photo permalink fragment refers to the card view's people-text listener as `SyncEditPhotoCardView$PeopleTextOnTappedListener`. If these are nested types, as the names suggest, source code cannot refer to them in that form, so these files do not build against the transition and card-view APIs. The references should use the normal nested-type form, and the transition behaviour should stay as it is.

In this fragment, `onTransitionIn` and `onTransitionOut` take a `TransitionableFragment$Type` parameter, and the `peopleNamesOnTappedListener` field is declared as `SyncEditPhotoCardView$PeopleTextOnTappedListener`. The `$` name is the binary name of a nested type. Java source has to use the dotted name, so the import and the parameter types do not resolve, and the override annotations cannot match the interface methods. The same problem shows up in FolderPermalinkFragment, SyncPickerFragment, SyncPhotoPickerFragment, SuggestionUnitsFragment, and in the listener class that implements the card view's people-text listener. All of them need the same fix at the same time, because they share these types.

The fix is mechanical. I change the import to `TransitionableFragment.Type`, the parameter types to `TransitionableFragment.Type`, and the field type to `SyncEditPhotoCardView.PeopleTextOnTappedListener`. Where a comparison uses the enum constants, as in FolderPermalinkFragment's PUSH and POP checks, the constants get the dotted form too. I keep the parameter written as `TransitionableFragment.Type` and don't shorten it to a bare `Type`, so the owner stays clear and it can't be confused with `Transition$Type`. Other `$` names, such as `Transition$Type` and `SyncEditPhotoPermalinkFragment$EditPhotoListener`, still need a look to see whether they name real top-level classes or nested ones. I won't touch them blindly.

Nothing in the method bodies changes, so the return values stay the same. The comments in these methods describe them, for example returning false on both entry paths here. The check that matters is the build: every one of these methods must compile as an override of the interface. A transition test should confirm that FolderPermalinkFragment still animates a PUSH from SyncGalleryFragment and handles a POP back to it the same way as before.